The account verify screen crashes when a bound user has a nickname shorter than eight characters, because masking that nickname assumes it is long enough. Short nicknames should still show in the bind info: partly masked when possible, unmasked when they are three characters or fewer. Separately, tapping the change-password button should not crash when no user info is loaded.

Right now the masked nickname is built with nickname.subSequence(3, 8), so a nickname of fewer than eight characters throws and the activity dies while building the bind text. The sensible fix is to clamp the end index to the nickname's length. That way a nickname longer than three characters has everything from index 3 onward masked, up to index 7. A nickname of length three or less has nothing to mask and is shown as is, because subSequence(3, 3) would produce an empty string, and replace on an empty target would splice asterisks between every character. The existing empty check stays as it is, and the comment needs updating to describe the shorter case. One quirk remains: replace also hits any repeat of the masked substring elsewhere in the nickname.

In onClick, the btn_modify_pwd case reads userInfo.getId() without a check, so I guard it. ChangePasswordActivity then starts without a uid extra, and it probably needs a look to confirm it copes with that. Tests should cover nicknames of lengths 0, 3, 4, 7, 8 and 10, and a click with userInfo null.